Every activity's setElements method wraps its findViewById calls in explicit casts such as (DrawerLayout) or (RecyclerView). These casts are redundant and make the view-binding code noisy. The same views should be bound without the repeated casts, and the app should behave exactly as before.

In MainActivity's setElements, drawerLayout, navigationView, memoRV, categoryRV and noResultsTV are each assigned from findViewById with a cast to the field's type. Other activities do the same, among them MemoActivity, FindActivity, CategoriesActivity, CustomersActivity, CheckCreateActivity and CustomerCreateActivity. Several of them also cast the local FloatingActionMenu. Since the platform's findViewById is generic, these casts add nothing, and the IDE probably flags them as redundant. Dropping them leaves only the field, the call and the id on each line.

This works only if findViewById infers T from the assignment target. I still need to check that the compile and target SDK levels support the generic signature. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. I am sweeping every activity in one pass so the style stays consistent. Any call passed straight into a method argument with no typed target may still need its cast, so I will look for those. A clean build and a launch of each activity should be enough to confirm the views still bind.